When the input stream ends partway through an 8-byte long value, the long reader does not fail. It returns a corrupted number. Each missing byte reads as -1 and is folded into the result, so a truncated or broken transfer looks like valid data. The reader should fail with an end-of-stream error when the stream runs out before all eight bytes arrive.

The reader takes eight bytes from the transfer's InputStream, widens each to long, shifts it into place, and adds the parts together. InputStream.read() returns -1 at end of stream, and nothing checks for that. A -1 widened to long is all ones, so shifting and adding it corrupts the sum instead of stopping the read. A stream cut short mid-value therefore produces a plausible but wrong Long. The method already declares IOException, so throwing java.io.EOFException fits the existing contract and tells the caller exactly what went wrong.

I'll add a small private static helper that calls read() once, throws EOFException when the result is negative, and otherwise returns the byte. I'll use it for all eight reads and keep the shift-and-add expression as it is. That keeps the byte order and widening unchanged for good input and avoids eight inline checks. DataInputStream.readLong would also do the job, but wrapping the stream may interact with how other readers share it, so I'll keep the direct reads. Other readers in this package probably have the same gap and are worth a look separately.

Tests should check that a full eight-byte input such as 00 00 00 00 00 00 01 00 still decodes to 256, and that zero bytes and seven bytes of input each raise EOFException rather than returning a value.